The room logging helpers (enter-room, exposure and enter-room log reporting) can only be reached through the `RoomLogHelper` holder object today. That makes every call longer and is not idiomatic Kotlin. They should be callable as plain package-level functions with the same names and behaviour. Kotlin and Java call sites across the app, ExploreFragment included, should keep compiling and logging exactly as before.

ExploreFragment calls `RoomLogHelper.reportEnterRoom` from the adapter click callback with named arguments. It calls `RoomLogHelper.reportExposure` only when `exploreAdapter` is initialized and `pendingFlags > 0x1`. The other fragments, listeners, adapters and `MainServiceImpl` use the same holder for `reportExposure`, `reportEnterRoom` and `enterRoomLog`. The object probably only groups these functions, so I want to turn them into top-level functions in `coroutine.empty`. I prefer that over adding `@JvmStatic` or aliasing the object, because it removes the extra qualifier everywhere rather than hiding it.

Every Kotlin caller then imports the individual functions instead of `RoomLogHelper`. The call arguments stay the same: ExploreFragment still passes `roomId`, `rootView`, `source` and `category` by name, so the parameter names must not change. Java callers cannot see top-level functions directly. `RecommendRoomHolder` has to go through the file's facade class, `RoomLogHelperKt`, which means the source file name has to stay as it is. Callers in files I have not gone through yet still need a look. The main test is that everything compiles. Beyond that, the behaviour should stay put: exposure is still gated on adapter initialization and `pendingFlags > 0x1`, and the enter-room category for each path is unchanged.